The raw network response bytes go by the parameter name `ozData` in our list, detail and expandable-list base fragments and in their subclasses. The name says nothing about what the value holds. It should be renamed to something descriptive so readers can follow the listener and parse code.

In this base list fragment, `mHandler.onFinish` takes the raw response as `ozData` and passes it straight to the abstract `parseList(byte[] ozData)`. Exceptions are caught and routed to `executeOnLoadDataError`. The name is unclear and tells a reader nothing. I'm renaming it to `responseBytes` in both the listener override and the abstract signature. The name is purely local, so behaviour does not change: the try/catch, the success call and the error path stay as they are.

Java doesn't bind parameter names across overrides, so nothing will fail to compile if I miss a spot. For consistency, though, I'm applying the same rename to the sibling bases (the expandable list, detail, and `parseData` base) and to subclasses such as `ChaptersContentFragment`, `EnterpriseCourseFragment` and both `CourseListFragment` classes, including their inline `NetListener`s. The rest of the subclasses and the `NetListener` interface itself probably still need a look. I won't touch log strings like "ozData为null", because they are messages, not identifiers. There's no behaviour to test beyond confirming the build still passes.